The login screen's text button still opens the old web-view login. Sign-in now goes through UAE PASS, with a follow-up step that links the UAE PASS profile to a portal account, so this button should open the UAE PASS login page instead. Whatever screen the user was heading to must still open once sign-in finishes. Tapping the image should keep skipping login as it does today. The screen also needs to compile against the updated shared image and icon components.

Today `LoginScreen` offers two ways forward. Tapping the `MyImage` banner calls the route in `afterLoginGoTo` directly. The `TextButton` builds `AppRoutes.LOGIN_WEB_VIEW.route(availPass = isArabic, afterLogin = afterLoginGoTo)` and hands it to `onRouteClick`. That sends users into the web-view login. Sign-in is moving to UAE PASS: a page whose redirect carries a code, a `UaePassViewModel` that exchanges it, and a linking step afterwards. So this entry point is out of date. The destination it carried still matters, because `UaePassViewModel.onRedirect` forwards a `goto` on to `userlinkingpopup`.

I'll have the button call `onRouteClick("uaepasslogin?goto=$afterLoginGoTo")` instead. I'll write the string directly, in the same form as the `userlinkingpopup?goto=...` route the new view model builds, rather than adding an `AppRoutes` helper first. The `isArabic` flag was only passed along as `availPass`, and the new route has no such argument, so it drops out of the button. It still chooses the banner image and its description. `afterLoginGoTo` goes into the query as it is. I should check whether any caller passes a value containing `?` or `&`, because that would corrupt the `goto` parameter.

The screen also has to keep compiling. `MyImage` now appears to take `model` and `contentDescription` in place of `image` and `desc`. `ContentBoxIcon` appears to take `contentDescription` in place of `message`. I'll rename those arguments in all three call sites and update the KDoc and inline comments so they describe the UAE PASS route. A test should check two things: the text button emits exactly `uaepasslogin?goto=` followed by the given value, and the image click still emits `afterLoginGoTo` unchanged.